The RAIDES settings have no usable way to say which schools the collection covers. When several institutions share one school code, the school should appear once in the settings picker, with those institutions' names joined into one description. Picking it and adding it through the settings grid should save a row that the grid then lists under that joined description. A school already added should drop out of the picker. The RAIDES collection page should then offer that school among its choices. Without this, an administrator cannot set up multi-institution schools for the export.

Today the RAIDES export settings bean, CfgBdRaides, carries only codEstEnsInst and declares an empty primary-key list. A grid of schools has nothing to tell one row from another, so adding, listing or excluding schools by their code has nothing to stand on. The fix is to give the bean a school-code field, estabEnsino, and make it the key. Its attribute definitions, field list, getters, setters and string setter all need the new name, so the generic dataset machinery can read and write it.

I keep the school code apart from codEstEnsInst rather than keying on the existing column. That column is probably the code that goes out in the export, and a configured school and the code it reports under may need to differ. In the test both hold "0985", which keeps the assertions simple. The picker also works at the level of the school code, not single institutions, because several TableInstituic rows can share one code. Offering each institution would show the same school twice and let the grid be asked to store the same key twice.

The test helper in MSDAndRAIDESTest builds a DIFRequest from a parameter map but never sets a REST action. Every call therefore acts as a plain read, and a grid insert cannot be driven. I make it take the action from a "_method" parameter, defaulting to GET, so existing tests behave as before and a POST with a "records" JSON body reaches the grid's create path. The collection page probably narrows its schools to those tied to the current user through VWINSTUSERS. That is a view, not a dataset, so I add a small helper that runs raw SQL over the test database connection to seed it and clean up afterwards.

The cleanup matters. The other collection test takes the user's first school, so a leftover VWINSTUSERS row for 9851 or a leftover settings row for "0985" would change what it sees. Both deletes go in a finally block so they run even when an assertion fails. I also give TableInstituic's codeInstituic an explicit schema and table. The joined description and the user filter probably reach that column in queries that join other tables, where an unqualified name could be ambiguous. That still needs a look in the stage code that builds those lists.

The test should pin down several things. Two institutions, Escola Norte and Escola Sul, share school code "0985", so the picker must contain the quoted code exactly once, counted by splitting on it, and must show "Escola Norte, Escola Sul". A POST to the "estabelecimentos" event must report success. A later read must list the row with "desc" equal to the joined names. The picker must no longer mention "0985".

Finally, the RAIDES0 stage, run in a fresh session, must offer an entry keyed "0985" whose label contains "Escola Norte (cód. inst.0985)". Only Norte is tied to the user in the view, so this checks that the page draws on the user's institutions and shows the configured export code. It does not just echo the grid's joined description.